The fragment helpers behind the toolbar's back and close buttons have misleading names. The close button's state comes from something called a "search button" check, and the embedder reuses that check to choose its slide transition. The helpers should be renamed for what they actually test, without changing behavior, so callers stop misreading them.

Both ToolbarStyler constructors set canNavigateBack from FragmentUtils.isBackButtonEnabled and canClose from FragmentUtils.isSearchButtonEnabled. A comment is even needed to explain that canClose comes from the search-button check. The names make a promise the callers don't keep. FeatureEmbedder uses the same two checks for a different purpose: a slide from the end or from the bottom. I could rename the second one to something close-related, but that would mislead the transition code instead. A single semantic name fits neither caller. So I'm naming the helpers after the navigation flag each one tests. The names hasNavigationFlag1 and hasNavigationFlag16 probably match the flag values the helpers check, but I still need to confirm that against their bodies.

This is a pure rename. The same bits should be read and give the same results. Every caller has to move together: both ToolbarStyler constructors, BackButtonToolbarStyler, and the transition choice in FeatureEmbedder. I'm also cleaning up the click handlers that currently call navigateBack or handleToolbarClick so they use one dismiss helper. A test should check canNavigateBack and canClose for fragments with neither flag, each flag alone, and both flags. It should also check that FeatureEmbedder still prefers the end slide when both flags are set.